Several click handlers that close dialogs and bottom sheets, or open system settings, call fragment and dialog methods through short names whose meaning is unclear, such as q0(false, false), p0() and i0(). A reader cannot tell that these close the dialog or fetch the fragment's context without tracing each one. These handlers should call the standard, documented fragment and dialog operations instead. Behaviour must stay the same: close buttons still dismiss and still cancel any running countdown, and the notification-settings shortcut still opens this app's settings page on both older and newer Android versions.

ActionClickListener switches on an integer kind and acts on a cast target. Two branches cancel a countdown timer if one exists, then call fragment.q0(false, false). Several others cast the target to PelroroCardImageBottomSheetDialog, SimilarProductsDialog, BrasaRexBottomSheetDialogFragment or PointsBottomSheet and call p0(). There is also a branch that calls p0() on both sides of an if/else after optionally invoking a helper with the campaign's product URL. Case 10 builds an APP_NOTIFICATION_SETTINGS intent. On SDK 26 and up it sets the package extra from fragment.i0(), and below that it sets "app_package" and "app_uid". It then starts the activity through i0().

The problem is that these names hide their intent. From the call sites, q0(false, false) and p0() most likely both perform an ordinary dismiss, and i0() returns a Context that must be non-null. I will use dismiss() and requireContext(). The other option would be dismissAllowingStateLoss(). The two false arguments probably mean "do not allow state loss" and "not called from onDismiss", which is what plain dismiss() does, but I still need to check this against the class hierarchy before relying on it. For i0(), requireContext() throws when the fragment is detached instead of returning null. I need to confirm that i0() behaves the same way so that a click after detach keeps its current outcome.

There are edge cases to check. Every cast target has to be a DialogFragment subclass for dismiss() to resolve. The countdown cancellation must still run before the dismiss. The SDK 26 branch has to keep its separate extras. The else branch in the campaign case has to keep dismissing.

The same renaming is needed in the sibling listeners. PelroroCameraAction, StoreDetailClickListener, FragmentClickListener, ContinueClickListener, ReviewsMenuClickListener, CategoriesStateObserver and ProductDetailCallback change i0() to requireContext(). CustomerServiceActionListener changes o0 to startActivity and B to getString. PelroroCameraAction changes e() to getDefaultViewModelProviderFactory(). Tests should check three things. Clicking each close action dismisses its dialog and cancels an active timer. Case 10 produces an intent with the right action and package extras on each side of SDK 26. The campaign case dismisses whichever branch is taken.